Screens using the toolbar-with-progress binding cannot receive a wallpaper adapter through the binding. The recycler only gets whatever adapter was present at the first bind, and later changes are never applied. Callers need a proper way to supply or replace the adapter. These bindings should also sit on the standard data-binding base class.

Today ToolbarLoadingBinding extends androidx.databinding.e_2, an unclearly named base, and passes only the root to super. Its abstract API offers setters for the empty and loading visibility flags, but nothing for the adapter. ToolbarRecyclerBinding already keeps an adapterRef and treats 0xc as "adapter changed or first bind" in its bind method. Its own comment admits that no setter raises 0x4, so the adapter is applied once and never again. Callers holding the base type have no way in. Assigning the field directly would not help either, because a field only takes effect when a setter requests a rebind.

I'll add an abstract setAdapter(WallpaperAdapter) to the base. The implementation sets 0x4, notifies, and requests a rebind, the same way the other setters do. The base will extend ViewDataBinding and call super(null, root, 0): no binding component and no observed fields. Because of that, subclasses must now provide executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Any other subclass of this base still needs a look. A test should check three things: replacing the adapter after the first bind reaches the RecyclerView, setting it before the first bind works, and hasPendingBindings reports true after the setter runs.